When the main screen's view is torn down but the fragment itself survives, such as when it goes to the back stack, event and audio-playback callbacks can still arrive and touch the view binding. This can crash or act on a stale view. The main fragment should only react to these callbacks while its view exists. The "back to camp" fade-in should also animate the view that is currently on screen.

Right now MainFragment registers with the EventBus in onCreateView but only unregisters in onDestroy. Between onDestroyView and onDestroy, or across several view recreations, subscribers can fire and dereference binding for a view that is gone. The comment in onCreateView already points out this mismatch. playbackListener is also attached to AudioPlayer.AudioPlayerHolder.instance.listeners and is never removed here, so it has the same risk and probably leaks the fragment. Where it gets added still needs a look, so I can confirm it is tied to the view lifetime. The fix is to override onDestroyView, remove playbackListener there, and unregister from the bus, so each registration pairs with its view-lifecycle counterpart. VideoManager.onDestroy stays in onDestroy.

When the view is recreated, binding.layBackToCamp is a new object. mBackToCampAlphaAnim may still target the old one, so I set its target right before starting it. A test should recreate the fragment's view and post events and playback callbacks after onDestroyView to confirm nothing touches binding. It should also check that the fade runs on the new layBackToCamp.